The wrapper script loader no longer fits the shared config-loader base it extends. It still uses the old cached-source field name, the old endpoint class, the old delay hook, and an availability flag accessor that the base no longer provides. It also reads the auto-mute settings through an SDK-settings accessor that is no longer the home of those settings. The loader needs to build again against the current base and keep its behaviour the same: it serves the wrapper script, injects its configuration, applies the same auto-mute rule and reports whether it is available.

Right now getConfigSource lazily fills `cache` with a WrapperEndPoint and casts it back. The loader overrides getInitialDelay to return 0. It implements isAvailable and resetAvailableFlag as overrides that go through getAvailableFlag(). The auto-mute value injected into the script config comes from appConfig.getSdkSettings(). All of these depend on names from the base loader and config classes that are changing, so I move the loader onto their replacements and keep its behaviour.

The cached source becomes `configCache`, built lazily as a GeoedgeSdkLoader with the same arguments: a non-testing AdContextHolder(false), Any::class.java and null. The zero delay moves to getUpdateDelay. isAvailable and resetAvailableFlag stop being overrides and work directly on the `enabled` atomic flag. That flag probably comes from the base class now, which I still need to confirm. The auto-mute settings now live on BlockListConfig as the isForceAutoMute and isAutoMuteAllowed properties. They read "ff.am.f" and "ff.am.e" and default to false, so I read them from appConfig.blockListConfig. The rule stays as it is: the publisher setting or the forced setting turns auto-mute on, but only when it is allowed. I keep the comment that says so.

Callers of isAvailable and resetAvailableFlag should still work, because the names are the same. It is worth checking that nothing calls them through a base-class reference, since they are no longer overrides. A test should check the autoMute truth table: a forced or publisher setting without the allow flag gives false, and either one with the allow flag gives true. It should check that the "#{cfg}" placeholder is still replaced with the config JSON. It should also check that resetAvailableFlag makes isAvailable return false.